Paying a tax breaks in several ways. On a phone set to a language that writes decimals with a comma, the amounts on the pay confirmation screen come out as "859,00", and paying with them then fails. Typing just "." in the amount and pressing Pay does not stop on the "Please enter valid amount" message. The gateway page sends the merchant request and MID exactly as they are, so a request containing characters like + / = & reaches the gateway changed. If the server cannot be reached when paying, the app should show "Something went wrong" instead of crashing.

On the pay confirmation screen, every amount is formatted with "%.2f".format(...) using the default locale. In a German locale that gives a comma, so the amount field holds "859,00". When Pay is tapped, the click handler reads the same text back with toString().toDouble(), which cannot parse a comma. The payment breaks even though the user typed nothing wrong. The Pay handler also only checks the text for being empty before calling toDouble(). The "Please enter valid amount" toast appears while typing, but a bare "." goes straight to the parse. These values are numbers for the server rather than text for people, so I will format them with Locale.US everywhere: the tax amount, total, amount field and remaining due. Parsing with a locale-aware NumberFormat would only push the comma into what is sent onward.

For the Pay button I will use the same check the rest of the code already calls, CommonUtils.isValidAmount. If it fails, the handler shows the same toast and returns before anything is parsed or started. An empty field is handled further down by falling back to 0.0. I still need to look at whether isValidAmount accepts an empty string, so the new check does not change that path.

The gateway page builds its post body as "$key=$value&" with no encoding. The merchant request comes from the server and can contain +, /, = and &. Posted raw, a + becomes a space and an & splits the field. I will encode each value with URLEncoder using UTF-8, which matches how a browser encodes a form post. The keys are fixed names, so they can stay as they are.

In PaymentViewModel, apiService.makePayment runs on the IO dispatcher with nothing around it. A timeout or refused connection throws inside the coroutine and takes the app down. I will catch the exception there, post "Something went wrong" to _errorResponse and return, so the normal handling of the response never runs without a response. The screen probably already shows _errorResponse as a dialog. That is the ending the test will look for.

The existing test hides the encoding bug because it builds the form string itself instead of taking it from the page. I will give the WebView a shadow whose postUrl keeps the bytes the page posts. The flow test will then send exactly that to the stub server. A second test will open the gateway page with a request of "a+b/c=d&e" and an MID of "M+1". It will split the posted body on &, decode each value, and expect exactly those two fields back unchanged. This fails with raw values, because the & splits the request and the + turns into a space.

The flow test will set Locale.GERMANY at the start, so the expected "859.00" in the amount field only holds if the formatting really ignores the default locale. After the "1.2.3" check, it sets the amount to ".", resets the toast, taps Pay, and expects the toast and no next activity. At the end it opens a fresh confirmation screen, closes the stub server, taps Pay, and waits for "Something went wrong". That reply arrives from a background dispatcher, so the test has to wait for it. Setting the default locale may carry over into other tests, so I should check whether it needs restoring.